The sales catalog's filter chips offer the wrong options. They list only goods and services, with no way to show all items, and each chip shows a raw enum name instead of the label the catalog filter uses elsewhere. The chips should offer all, goods and services, labelled the same way as everywhere else.

Today OptionLabels is its own Callback. For kind 11 it casts the option to CatalogKind and returns name(); for any other kind it returns String.valueOf. CatalogCategory.ENTRIES lists CatalogKind's values, so the chip row gets only Goods and Service and shows their identifiers. The real filter is CatalogFilter (All, Goods, Services), and ContentSlotLambda kind 11 already gives it a proper label. Kind 4, a category's type, is also ContentSlotLambda's branch. Keeping a second, partial copy of those labels is the cause of the mismatch.

So I'll make ContentSlotLambda non-final and have OptionLabels extend it, passing kind to super. That removes the duplicate labelling instead of adding more cases to the Callback. CatalogFilter then implements CatalogCategory, ENTRIES uses CatalogFilter.values(), and CatalogKind stops implementing the interface. This matters because ContentSlotLambda's branches cast their arguments, so a CatalogKind reaching kind 11 would throw ClassCastException. OptionLabels now becomes a ComposeLambda3 rather than a Callback. The chip rows in UiContentLambda still need a look to confirm they call it that way. A test should check that the catalog row offers three options labelled exactly as ContentSlotLambda kind 11 labels them, and that kind 4 labels are unchanged.